In the active card view holder, the bitmap's width-to-height ratio is stored in a local named `size`. That name hides what the value means, which makes the height calculation in the image-load callback harder to follow and check. The name should describe the value as an aspect ratio. Behaviour must not change.

When Glide delivers the bitmap in `onResourceReady`, the code divides the bitmap's width by its height. It then takes the screen width minus 34dp as the target width and divides that by the ratio to get the height it assigns to `binding.ivBg`. The ratio lives in a Float called `size`, and the worked example in the comment repeats the word: a 750x300 image gives "size 2.5". A reader could take `size` to be a pixel dimension, which makes `width / size` look wrong. I'm renaming the variable to `aspectRatio` and updating the comment to match.

This is only a rename of a local variable, so nothing outside `onResourceReady` needs to change. The float division, the `toInt()` truncation (391.2 becomes 391) and the zero-height case all stay exactly as they are. A test, if one is written, should confirm that a 750x300 bitmap on a 1080px, density-3 screen still gives a height of 391.